This presenter's reactive request chains call operators through short, unclear names: one for choosing the background scheduler, one for subscribing, a factory that combines the questionnaire and A/B-test requests, and a scheduler factory whose meaning isn't obvious. Anyone reading or changing the questionnaire loading, A/B flag loading or answer submission has to guess what each call does. I want these chains written with the library's standard, readable operator and scheduler names, as other screens are getting. Threading, lifecycle binding, progress and loading handling, and callbacks must behave exactly as they do now.

Four chains are involved: `loadAbTestFlag`, `loadQuestionnaireAndAbTest`, `submitProfileAnswer`'s request, and `submitProfileAnswerV2`. Each runs its request through `l0(Schedulers.c())`, then `R(MainThreadScheduler.get())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and ends in `g0(SubscriberFactory.create(...))` or, for the A/B flag, a subscribe with two method references. The questionnaire path also starts with `Observable.I0(...)`, which takes the questionnaire fetch, `MymbqAbTest.fetchMymbqPlan` and a `BiFunction` that packs both results into a `Pair`. From how they are used, `l0` is the subscribe-on step, `g0` is the subscribe, and `I0` pairs one item from each source, so it behaves like zip. The names themselves say none of this, and that is the whole problem.

I'm doing a direct rename to the standard names rather than wrapping the pattern in a shared transformer or helper. A helper would hide the threading decision and spread into every caller. Plain `subscribeOn(Schedulers.io())`, `Observable.zip(...)` and `subscribe(...)` are what a reader expects and match the other classes being converted alongside this one. I'm leaving `R(MainThreadScheduler.get())` as it is here. Elsewhere `R` is being replaced by `observeOn` only where it takes `AndroidSchedulers.mainThread()`. Whether the `MainThreadScheduler` form should also be renamed still needs a look, and I'd rather not change it on a guess.

The risky part is equivalence. I have to confirm that `Schedulers.c()` really returns the I/O scheduler and not the computation one, or the requests would quietly move to a different pool. I also need to confirm that `I0` with two sources and a `BiFunction` is the zip overload, with one-to-one pairing and an error from either side ending the stream, not a combine-latest. The `subscribe` overload has to accept whatever `SubscriberFactory.create` returns and keep the same `handlesFailure` path. In `loadAbTestFlag`, the `setLoadingFlag` and error method references must still resolve to the same overload. Operator order stays the same, including `compose` coming after the scheduler calls, so the lifecycle binding is unaffected.

Beyond compiling, a test should check that the questionnaire and A/B plan still arrive together as one `Pair`, and that a failure in either request reaches the failure callback and dismisses the progress dialog. It should also check that both answer submissions show and hide the loader as before, and that callbacks still run on the main thread while the work runs on the background scheduler.